The Actor fields used for spatial bookkeeping have misleading names. `extra`, `children`, `tag`, `mailbox` and `count`, together with `popChild`, `pushChild` and `ensureChildren`, hint at a parent/child tree or message queue. In fact they hold per-refresh stamps, list links and the quadtree nodes an actor is registered in. Rename them so the engine and its tests say what they mean, with no change in behaviour.

Today an Actor keeps a `byte[] extra` whose slots the Viewport uses as generation stamps. It keeps an `Actor[] children` whose slots are the links of several intrusive lists: slot 0 for the query result chain, 1 and 2 for the all-children list, 3 and 4 for the world list, 5 and 6 for the visible list. `mailbox` and `count` record which quad nodes hold the actor. `popChild` actually detaches the next item in a query result. `pushChild` registers a node once, by identity, growing the array by one and putting the newest entry at index 0. None of this is a tree, so the names mislead anyone reading `SpatialWorld` or `Viewport`.

I'm doing a pure rename: `stamps`, `links`, `world`, `nodes`, `nodeCount`, `ensureLinks`, `nextInList`, `registerIn`. I'm not restructuring these into separate typed fields, because the slot indices are spread across the engine and changing their layout would risk behaviour changes. The lazy creation of all three arrays together stays as it is. So does the fill-from-the-end growth rule, and I'll keep the comment's example accurate.

Every use has to follow: `Viewport`, `SpatialWorld`, `DataRulesTest`, and here `EngineRulesTest`. In this test the `chain` helper, the big-actor node-count assertions, the check that disposal empties `nodes`, and the query loop all move to the new names. The tests should keep pinning the same things as before. A big actor lands in four leaves and `nodeCount` is 4. After `dispose`, `nodeCount` is 0 and every `nodes` entry is null. A full query no longer finds the disposed actors.